Two problems on the money transfer screen. A transfer note with spaces or accents reaches the recipient as percent-encoded text instead of the words typed. And tapping a row in the transfer history opens the share sheet when nobody asked to share. Notes should arrive as written, and sharing should need a deliberate long press.

When the transfer is confirmed, TransferMoneyFragment trims the message and runs it through Uri.encode before passing it to PeltelixApi.ctvTransfer. The odd "UTF-8" second argument is treated as the set of characters to leave alone, not as a charset. The API layer probably encodes request parameters itself, so the note gets encoded twice, and the recipient sees escapes such as "%20". I'll pass the trimmed text as it is and let the request code do its one round of encoding. An empty or whitespace-only note still sends "". It's worth checking that ctvTransfer really encodes its parameters, otherwise reserved characters could break the request.

In the history list, onItemClick calls AppUtils.shareWithSubject, so an ordinary tap pops the share chooser. I'll move that call into onItemLongClick and leave the tap doing nothing. Tests should pin down three things: a note with spaces and Vietnamese characters arrives at the server unchanged, a tap on a history row starts no share intent, and a long press does.